The Swift-compatible shuffle helpers are called as free functions that take the list and the generator, such as shuffledSwift(list, rng) and shuffleSwift(digits, rng). Call sites in the Sudoku engine and the other game engines read awkwardly, especially next to Kotlin's own shuffled/shuffle. Calling them on the list instead, as list.shuffledSwift(rng) and list.shuffleSwift(rng), would read like the standard library. Every daily puzzle must stay exactly the same for a given seed and difficulty, because players on each platform expect to share the same grid.

SudokuEngine shuffles in four places, all through the free-function form. It shuffles the digits 1–9 for each of the three diagonal boxes 0, 4 and 8. It shuffles the indices 0..40 for symmetric pair removal, where j = 80 - i. It shuffles all 81 indices for the single-cell fallback. Inside fill it shuffles the candidate digits in place with shuffleSwift, so the solved grid varies by seed. All four draw from the same SplitMix64 rng, in a fixed order. That order is what makes a seed reproducible.

I want each call to take the list as its receiver. I'm not switching to Kotlin's shuffled(Random), because its draw sequence would not match the Swift algorithm, and every seed would yield a different puzzle. I'm only changing how the call reads, so each call must consume rng in the same order and the same number of times as now. The in-place versus copying split has to stay too. The fill digits list is a MutableList and keeps being mutated in place. The other three shuffle an immutable copy and iterate over the result.

The helper definitions probably need to become extension functions wherever they live now, and the old two-argument form should be removed so no caller is left behind. The same mechanical rewrite applies to QueensEngine (givens), CountEngine (items, deltas, optionsList) and SequenceEngine (the tier-filtered pool). Any other callers in the project still need checking. A test should pin the output for a fixed seed and each difficulty: the Sudoku puzzle and solution, the Queens givens, and the Count rounds. Those values must match what the code produced before this rewrite, which shows the rng stream is untouched.